In the edit screen's quantity check, the value read from the stock-quantity field is held in variables named as if they were a source quantity (SRC_QTY, decSRC_QTY). Anyone reading the validation has to work out that these really hold the STK_QTY the user typed, which then gets compared to the line's dSTK_QTY and passed to the modify task. The names should match the field and data they represent. The behaviour should stay exactly the same: the same checks, messages, focus handling and the same value sent to the quantity update.

The handler that confirms a quantity edit reads txtSTK_QTY, trims it and stores it in a string called SRC_QTY. It then runs a chain of guards. An empty string shows string_message_input_qty. A length at or above EpbConstant.QTY_MAX_LENGTH shows the too-large message. A parse failure into BigDecimal shows string_message_correct_number. A value below zero shows string_message_qty_zero. A value above EpbConstant.QTY_MAX_VALUE shows the too-large message again. Each guard clears running and returns. If the parsed value equals bill.m_Line.dSTK_QTY, the handler refocuses txtInput, clears running and returns. Otherwise it cancels any pending ModifyQtyAsyncTask and starts a new one with the parsed value. The problem is only the naming: "SRC" points to a different concept from the stock quantity the field actually holds.

I plan to rename the string to sSTK_QTY and the BigDecimal to decSTK_QTY. That fits the s-prefix used for field strings elsewhere in these fragments, such as sDOC_DATE_FROM in the query fragment, and it matches dSTK_QTY on the line object. Other options are to keep the names and add a comment, or to move the validation into a helper. A comment would leave the misleading name in every comparison, and a helper would change the structure for no gain. A straight rename keeps the logic identical.

Both variables are local to this block. The rename has to cover every use: the empty and length checks, the BigDecimal constructor, the sign and maximum comparisons, the equality check against dSTK_QTY, and the ModifyQtyAsyncTask constructor argument. None of the bounds, messages or the order of checks change. The decSTK_QTY default of BigDecimal.ZERO before the try block also stays. The related fragments get the same kind of renames, with the same rule of keeping behaviour the same. This includes the detail fragment's adjustEmptyView: its parameter is renamed from dataLoaded to loading, and every call site probably needs a look to confirm it passes true only while loading, since the visibilities read that way.

Tests for this handler should confirm the rename changes nothing. Empty input, overlong input, non-numeric input, negative input and input above QTY_MAX_VALUE should each show the same message and leave the task unstarted. Input equal to the current dSTK_QTY should only refocus txtInput. A new valid quantity should reach ModifyQtyAsyncTask as the same BigDecimal that was parsed.